In the tab-selection listener of MessageListChildActivity, the local variable that holds a tab's custom view is named `tv`. That reads like a TextView, but it is the ViewGroup the TextView is looked up from. The name should say it is the tab's container view, so readers are not misled.

Both onTabSelected and onTabUnselected cast `tab?.customView` to ViewGroup and store it in `tv`. They then call `findViewById<TextView>(R.id.tab_name)` on it to get `tvName` and toggle `paint.isFakeBoldText`. With `tv` and `tvName` side by side, it looks as if there are two text views, when really one is the parent layout. I will rename the container to `tabView` in both callbacks so the two stay consistent. I will leave `tvName` alone, since it really is a TextView.

This is a pure rename: the cast, the lookup and the bold toggling stay the same. So does the existing comment warning that a tab without the item_tab custom view makes the cast throw. I am not changing that null/cast behaviour here. The variables are local, so nothing else has to change, and no new test is needed beyond checking that selecting and unselecting tabs still bolds and unbolds the name.